The water-consumption statistics count toilets whose water reading is zero. They should not. Zero-reading rows appear in the usage list and pull the average down. The per-person charts also let them through, and a row with no reading at all can crash those charts with a null error.

Rows with no reading or a zero reading should be left out of the usage list, the average and both per-person views, as the code comments already intend. The figures shown to operators should reflect only real measurements, and one missing reading should never break a whole chart.

Three methods in this water-consumption service each walk a list of ToiletWaterConsumption rows and are meant to skip rows with no usable reading. The average loop keeps a Double total, allUseWaterNum. The skip tests call getUseWater().equals(0) in two places and getUseWater().equals("0") in a third. getUseWater() is probably a Double. If so, equals(0) compares it with a boxed Integer and equals("0") compares it with a String. Both are always false, so a zero reading is never skipped. The comments describe rules that the code does not actually apply.

The two per-person loops skip on the passenger map first: no entry, or a passenger_num_hour whose string form is "0". After that they call getUseWater() with no null check, so a row with no reading throws there. The first loop already checks for null; the other two do not.

My fix is to add a null check ahead of the equals call in both per-person loops and to compare against the Double literal 0.0, so the types match. This follows the first loop's existing null-then-equals pattern, and all three use-water checks end up identical. A simpler option would be to unbox and compare with == 0. That would also catch -0.0, which Double.equals(0.0) does not. Meter data is unlikely to hold -0.0, but that is an assumption I should check. Rows with NaN would still get through either way.

The electricity service has the same per-person division, so it needs the matching guard: it also has to skip toilets whose passenger_num_hour reads "0" before it divides. The "0" string test assumes the map holds an integer-like value. A value like "0.0" would slip past, and that is worth a look.

Tests should pin down several cases. A 0.0 reading must stay out of both the list and the average. A null reading must be skipped in both per-person methods without an exception. A zero passenger count must be skipped. A normal nonzero row must still be included, with its per-person value computed as before.